The GraphQL enum types build their EnumType value lists through a local `util.Lists` helper. Different files call it as `of`, `asList` or `listOf`, so the same job is done three ways. These enums, PDA_MixedReviewTypeEnum among them, should all build the list one consistent way using the Kotlin standard library.

At present PDA_MixedReviewTypeEnum builds its static EnumType from `Lists.of` over a String array of the four PRODUCT_REVIEW raw values, in declaration order. Sibling enums do the same job with `Lists.asList` or `Lists.listOf`. Keeping a home-grown wrapper with three method names gives no benefit. The enums already pull in `kotlin.enums.EnumEntriesKt`, so `CollectionsKt.listOf` taking the array is the natural choice. I prefer it over settling on one of the `util.Lists` names, because that would keep the extra dependency alive. Each file only needs its import and its one call site changed.

The array contents and their order must stay exactly as they are, and UNKNOWN__ stays out of the list. The one thing to check is that `CollectionsKt.listOf` over an array returns an ordered list with the same elements. A test should assert that `getType()` reports the name "PDA_MixedReviewTypeEnum" and the four values in declaration order. Once no caller uses `util.Lists` any more, it can probably be removed.